The search test in HomeShellTest is flaky. The search screen opens by running a search for every product. If that initial load lands after the user's "bottle" search, the test can read or tap stale, unfiltered results. The test should wait for the filtered results before checking what is shown.

Right now the test taps the search entry and types "bottle" straight away. It then waits only until some ProductAdapterItem in the FlexibleAdapter has sku "MB0000102". The search screen starts with a query for every product, and that full list also contains MB0000102. So the wait can pass on the initial load, or on a mix of old and new rows. After that, `skus(results)` and `tapRow(0)` may see the unfiltered list. The race depends on whether the initial load finishes before or after the typed query.

I'll fetch `results` earlier. Then I'll settle until `skus(results)` is non-empty before typing, so the initial load has landed and can't overwrite the search. After tapping ivSearch, I'll wait until MB0000102 is present and MB0000101 is absent, because that is what proves the filter was applied. I'll reuse the existing `skus` helper instead of the inline adapter cast. The rest of the test stays as it is.